Storage helpers in the compress package are split across overlapping classes. StorageUtils answers the scoped-storage question, and StoragePathUtils holds the external-storage root and the path and tree-URI conversions. This file and its callers should rely on one consolidated set of helpers, so that scoped-storage checks and Android/data handling behave the same everywhere.

In VideoAdapter, the thumbnail code checks StorageUtils.isScopedStorage() together with whether the item's path contains "Android/data". If storage is not scoped, or the path is outside Android/data, Glide loads the File directly with centerCrop and the ic_def placeholder. Otherwise the file is reached through a DocumentFile Uri. The logic is sound. The problem is that the scoped-storage query lives in StorageUtils, while the related helpers (root path, tree-URI conversion, document lookup) are spread over StoragePathUtils and DocumentFileUtils. The project is moving toward FileOpenUtils for the scoped-storage query and DocumentFileUtils for the path and Uri work.

For this file, only the import and the isScopedStorage() call move to FileOpenUtils. The condition and both branches stay the same. Callers in the scan DAOs, JpegFallbackFileType and FileDirUtils need the same swap, and some also move from findDocumentFile, EXTERNAL_STORAGE_ROOT, pathToTreeUri and documentUriToPath to their DocumentFileUtils counterparts. I still need to check that FileOpenUtils.isScopedStorage() returns exactly what the old method did. A test should confirm that Android/data items still take the DocumentFile path under scoped storage, and that every other path still loads as a File.